Our webview screens (login, custom, custom-header, student-identification success, item detail) each carry their own copy of the "same site stays inside, other links open outside" link handling, and the copies have drifted. The login screen guards against a missing page URL and catches only the "no app can open this" case, while the others do neither. I want every screen to behave identically: links on the page's own host load in the webview, keeping the JS bridge working, and everything else opens in an external app.

Right now `LoginWebviewActivity` computes a `pageHost` field once, when it loads `HttpClient.serverUrl(clickedUrl)`, treating a null URL as a null host. Its `shouldOverrideUrlLoading` loads a link in the view when that host matches the link's host, ignoring case. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The other four activities inline the same logic but re-derive the host on every click with `Uri.parse(HttpClient.serverUrl(...))` and no null check, which probably throws if the server URL comes back null. They also catch plain `Exception`. Same intent, five slightly different implementations.

Since all five extend `BaseActivity`, I'll put one protected `loadOnPageHost(view, pageUrl, url)` there. It takes the page URL, does the null-safe host derivation, compares hosts case-insensitively, loads or launches externally, and catches `ActivityNotFoundException` like the login screen does. I'm passing the page URL rather than a precomputed host so callers don't each parse it. In the login activity this means keeping a `pageUrl` field instead of `pageHost`, assigning it before `loadUrl`, and dropping the now-unused `Uri` and `ActivityNotFoundException` imports there and the `Uri` and `Intent` imports in `ItemDetailActivity`. The narrower catch changes behaviour for the four screens that caught everything, so I'll check whether any other exception from `startActivity` matters there. A test should pin down four things: a same-host link loads in the view regardless of host case; a foreign-host link starts an external intent; a null page URL sends links outside without crashing; and the absence of a handling app doesn't crash.